The QR code camera controller starts a brand-new background thread pool every time it sets up or re-attaches the image analyzer. Those threads are never reused or shut down, so repeated binding leaks threads. Analysis should run on one long-lived executor per controller.

Right now QRCodeCameraController calls Executors.newSingleThreadExecutor() inline in two places. One is when it builds the ImageAnalysis use case and sets the analyzer. The other is the later path that re-sets the QrRecognitionAnalyzer on the existing imageAnalysis. Each call creates a fresh single-thread executor whose reference is discarded immediately, so nothing can ever shut it down. Every rebind or re-attach leaves another idle thread behind for the life of the process.

I'll hold one executor as a field, analysisExecutor, created once with the controller, and pass it in both setAnalyzer calls. Keeping it single-threaded preserves the current ordering of frame analysis. Re-attaching the analyzer simply swaps the target on the same thread. Shutting the executor down when the controller is released is a separate question. I still need to check whether there is a release or unbind hook where that belongs. A test should confirm that repeated binding reuses one executor instead of growing the thread count.